On devices set to locales that use non-ASCII digits, the camera dialog's preview layout can break, because numbers formatted while sizing the circular camera view come out in the device's local digits. Sizing should produce plain ASCII digits regardless of the user's language.

In the sizing method `a(height, width, isCameraViewA, isMirror)`, `DecimalFormat df` is built from the pattern "#0" alone. That picks up the default locale's symbols, so the zero digit and related characters follow the user's language. Where digits are not ASCII, for example in Arabic-script locales, the formatted text will not be plain numerals. The rest of the method probably parses that text back into a number for the layout params, which would then throw or give wrong sizes. I still need to confirm how `df`'s output is consumed.

The smallest fix is to pass a fixed `DecimalFormatSymbols` for `Locale.US` into the constructor. That leaves the pattern and rounding as they are and stops only the digit localisation. Rewriting the arithmetic to skip string formatting would also work, but it touches more of the layout logic. A test should set a default locale with non-ASCII digits and check that the computed layout dimensions match those under an English locale.